The Bluetooth callback interfaces use names that say nothing about the events they report. A connection change arrives as onFlagChanged, and the GATT steps arrive as onModeChanged, onRangeChanged and so on. This makes listener code hard to read and easy to wire wrongly. Callback names should state the event they report.

BluetoothService reports link state through BtDataListener.onFlagChanged(boolean). The interface's own doc describes it as a vague "flag changed". The value is really whether the RFCOMM socket is up. It is true once connected and false on a refused connect or when the link ends. The sibling LeConnector has the same problem in BtStatusListener: onModeChanged is services discovered, onRangeChanged is the MTU, onCodeChanged is the descriptor write, and onLevelChanged is the characteristic write. Callers like ROtaService already log "onConnectionStateChanged" inside onFlagChanged, so the intended meaning is clear. Only the name hides it.

I'm renaming the interface method to onConnectionStateChanged(boolean connected) rather than just adding better javadoc, because the javadoc would still not be visible at call sites. Here that means notifyFlag's loop and the class and disconnect() comments. Every implementor must follow, including ROtaService's SPP and LE listeners, the tests and any other BtDataListener users, which need a project-wide search. The tests only need their overrides renamed. The existing assertions on "link true/false" ordering should stay as they are.